Several Robolectric activity tests repeat the same setup. Each builds a signed-in Member by hand, setting the token, the login type and an offline timeout one day ahead, and then sets it on MemberSession. Some tests also keep their own private helpers that idle the main looper until a condition holds, or until a dialog's OK button can be tapped. These copies are starting to drift apart: one test omits the login type and timeout, and another omits the token. I want one shared way to sign a test member in and to wait for server-driven UI, so that each test stays short and all of them behave the same way.

Today ChangePhoneNoActivityTest's signIn creates a Member with a MemberInfo and an Account. It gives the account the token "token-7", the login type "ACHAKEY" and an offline timeout of the current time plus 86_400_000 ms, and stores it in MemberSession. Before that, it sets the phone number and the numeric country code 764 on that member. Its private waitFor sleeps 50 ms and idles the main looper, up to 100 times, until a BooleanSupplier returns true, and then asserts it. AddVehicleActivityTest has a similar tapOk that polls ShadowDialog.getLatestDialog for a visible btn_ok, clicks it, and fails with "no dialog to confirm" if none appears. CarLicenseWrite, ChangePassword, PushProcess, Withdrawal and OcrReader each copy the same member construction.

I plan to put these in a test-side UiWait helper. It gets a signIn(token) that builds and registers the member and returns it, so that ChangePhoneNo can still add the phone fields afterwards. It also gets waitFor and tapOk, with the same polling behaviour as the private copies. I prefer returning the Member over adding parameters for every optional field, because only one test needs extra fields and it can simply set them after the call.

There are some edge cases. OcrReader never set a token, so signIn has to accept null and leave the token unset rather than fail. AddVehicle only ever set a token, without a login type or timeout. After this change it will get the full "ACHAKEY" setup, and I need to check that the registration flow does not depend on those fields being missing. The wait loop has to keep its bound and its final assertion, so that a hang still fails the test rather than passing quietly. In ChangePhoneNo, once waitFor moves out, the Looper and BooleanSupplier imports are no longer needed. shadowOf stays in use elsewhere in that test, so its import remains.

No test exercises UiWait on its own. The existing tests pin down the behaviour. The phone change should still send "telNo":"01098765432" with countryCodeNumeric 764 and update the menu's phone row, and the other suites should pass unchanged with the shared signIn.